The Ogury rewarded adapter handles its own failure reporting. It logs and reports empty server data on load, reports an unavailable ad on show, and falls back when bidding data has no network adapter. An interstitial ad unit is now being added that needs exactly the same behaviour. These failure paths should behave identically across both ad units, with the same codes, messages and logging, so mediation sees consistent errors whichever format failed.

Right now OguryRewardedAdapter writes all three failure paths inline. When serverData is empty, loadAd logs "serverData is empty" and calls onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL and the literal 1002. When the ad isn't available, showAd calls onAdShowFailed with the literal 1001 and "Ad is not available". collectBiddingData delegates to networkAdapter and otherwise logs and fails the callback with "Adapter is not available", so the callback is never left unanswered.

The new OguryInterstitialAdapter needs the same three behaviours. Copying them would leave the magic numbers and messages free to drift between the two formats. I'm moving them into OguryAdapter's companion as internal helpers: reportEmptyServerData, reportAdNotAvailable, and a static collectBiddingData that takes the nullable network adapter. The codes become the named constants ERROR_CODE_EMPTY_SERVER_DATA and ERROR_CODE_AD_NOT_AVAILABLE. The helpers take AdapterAdListener rather than a format-specific listener, so both RewardedVideoAdListener and InterstitialAdListener can be passed in; I should confirm both extend it. Putting the helpers on OguryAdapter, rather than in a base class, fits because the ad units already extend LevelPlay base classes. Once the rewarded adapter no longer builds the load error itself, its AdapterErrorType import is unused and goes.

Behaviour has to stay byte-for-byte the same. Tests should pin that an empty serverData reports INTERNAL with code 1002 and "serverData is empty", and that nothing loads in that case. Showing an unloaded ad should report 1001 with "Ad is not available". Bidding with a null networkAdapter should call onFailure("Adapter is not available"), and with an adapter present it should delegate. The same assertions should run against the interstitial adapter.